The shape converter reads a shape's black-and-white display mode (option 772) and its "fill with background" flag. It does not line up with the value mapper or the element builder, so this information cannot reach the element. The mode should be read as the presentation-settings color mode, defaulting to automatic. Shape angles should also be normalised into 0–360.

ShapeConverter already calls `ValueMapper.mapRunSource` on the raw value of property 772, and falls back to Automatic when the property is missing. It also calls `setBlackWhiteMode` and a background-fill setter on the element builder. None of these line up today. The mapper has no such method, and the code still refers to a separate `RunSourceMode` type. Rather than keep that parallel enum, I map onto the existing `ColorMode` from presentation settings. I index `ColorMode.values()` directly. This depends on the enum's declaration order matching the record's numbering (color, automatic, gray, … hidden), which I still need to check. Negative or too-large values fall back to Automatic, matching the missing-property case.

In ElementBase.Builder I add the `blackWhiteMode` and `useBackground` fields with setters, and switch fill type 9 to call `setUseBackground`. Nothing draws from these fields yet.

I also add `mapAngle`. It takes `degrees % 360` and adds 360 when the result is negative, so Java's sign-preserving remainder still lands in [0, 360], since a tiny negative remainder plus 360 rounds to 360 in float.

Tests should check every in-range index, -1, `values().length`, and angles -90→270, 720→0 and 450→90.